The profile presenter and its view start work by reading properties of type Unit: referralMessage to fetch the referral text, and generalSettingsFail to report a failed settings call. Reading a property that fires a request or a callback is misleading and easy to trigger by accident. Both should be ordinary calls, with MyProfileView callbacks that accept nullable responses.

Right now referralMessage on the presenter is a Unit property, and its getter starts the RxNetworking.referralMessage() request. On the view side, MyProfileView declares generalSettingsFail as a Unit property. The presenter reads it when a general-settings response has success false, and a comment says that reading it is the signal. Implementers therefore have to put failure handling inside a getter. Anything that touches the property, even a debugger or a log line, would fire the request or the callback. I am turning both into functions, getReferralMessage() and getGeneralSettingsFail(), so the calls say what they do. The locale logic stays as it is: only an exact "ar" default picks Arabic, and ar_EG falls back to English.

The interface changes too. Its success and fail callbacks now take nullable parameters. That means every MyProfileView implementer needs updated signatures and a new getGeneralSettingsFail() override. Callers that read referralMessage also need to switch to the function call, and I should find them. TripInfoPresenter's creditCardList goes through the same conversion. A test should confirm that a success-false response calls getGeneralSettingsFail() exactly once.